Many shared state fields in GameResources have names that do not match what they hold, and the game screen code is hard to follow because of it. "startHealth" and "startAmmo" are really the hero's tile column and row, "combo" is the action requested by the keys, "difficulty" is the chapter, "hasSaveData" means a game is in progress, and "bonusReady" means a scripted scene is running. Others have the same problem. Each field should carry a name that says what it holds, with game behaviour left exactly as it is, so later fixes stop building on misleading names.

The game screen leans on public static fields in GameResources whose names do not match their use. MapWalker fills startHealth from pixelX / 16 and startAmmo from pixelY / 16, so they are the hero's tile column and row, not health or ammo. loadStage passes them to scoreboard.moveToward. The key handlers write combo with 1 to 7 from the direction, fire and game keys, and MapWalker copies it into moveMode, so it is the requested hero action. difficulty indexes chapterNames and characterNames and picks the start screen in resetGame, so it is the chapter. hasSaveData turns true when a game starts and false whenever control goes back to the menu, so it means "in game".

The scene fields are the same. After the 50-frame countdown, bonusReady gates actions.advanceScript and stops the hero controllers from running, so it means a scripted scene is running. pauseTimer is the switch that picks what that scene does, since value 4 leads to steerNpc. levelIndex is reset next to it in resetGame, and I read it as the scene step. musicEnabled latches a one-time Pickup drop on screens 3 and 4 and has nothing to do with music. resetOnLoad is set from whether the hero list is empty or the nearest hero is in doubleMode, which probably decides whether the view may scroll. Its readers in other classes still need a look before I settle on canScroll. scrollY holds the held menu direction. frame is what drawMenu gets while paused, probably a loading screen index. I'll also rename spawnY, spawnX and enemyCount, though their meanings still need checking where they are used.

One option is to keep the names and add comments, or to wrap the state in accessors. Comments would leave every call site misleading. Accessors would touch the same places while adding another layer to code that reads these statics directly everywhere. A plain rename is mechanical, and each new name can be checked against the lines that use it. I won't keep the old names as aliases, because two fields for one meaning would drift apart.

The logic itself stays the same. The big keyPressed condition keeps its structure with the new names, and its comment is reworded to match. The GAME_B branch still leaves heroAction unchanged when maxHealth is under 30. The drawHeroBar divisor 200 + chapter*10 + kind*50 and the chapter - 1 indexing stay as they are. I'll update comments that name the old fields, such as the countdown note, the latch note and the keyRepeated javadoc, so they don't point to names that no longer exist.

Because the fields are public static, every reference outside this class has to move at the same time. That includes MapWalker's bounds checks and tile lookups, resetGame, the test driver's GameDriver helpers (toMainMenu and the fight loop), and probably MenuScreen and the other sprite classes. The compiler will catch any reference I miss, so the build itself is the first check that nothing was left behind.

Tests should pin down that behaviour did not change. The driver should still reach the main menu with inGame false. A scene should still block hero control until sceneRunning clears. A direction key should still set heroAction to the same value and clear it on release. Starting chapter 1, 2 or 3 should land on screens 0, 1 and 6. After scenceInit, the hero's tile position should still be column 2, row 10.